The audio decoder misreads frames after it goes back to measure the clock: bits from the abandoned frame carry into the next one. The tolerance window around the measured clock period also comes out too narrow, or even zero for short periods. Both should be fixed so frames decode reliably.

When the decoder falls back to CLOCK_MEASURE, it resets clkPeriod and half_counter and reloads clk_samples. It leaves data_counter and data_rcv as they are. So a frame cut off midway leaves its partial bit count and accumulated value behind, and the first frame after re-measurement starts corrupted. I clear both counters in that same branch instead of waiting for them to be reset somewhere downstream. That way the state after a re-sync is clean however the previous frame ended.

The shortCounter and longCounter bounds are meant to round the RANGO_LECTURA percentage of clkPeriod up. Right now that product is divided by the integer 100 before ceil runs, so the ceil does nothing. The tolerance is simply truncated, and when RANGO_LECTURA*clkPeriod is under 100 it becomes zero and both bounds equal clkPeriod. Dividing by 100.0 makes the ceil take effect. A test should use a period where the product is not a multiple of 100 and check that the bounds widen by the rounded-up amount. It should also check that a frame decoded right after a re-measurement contains no leftover bits.